The organisation info screen and the code around it still call the older, unclear application and base-class names: the cryptic fragment-close helper, the user getter, the raw current-org data holder and the item "default" flag. These should match the project's clearer names for closing a fragment, getting the logged-in member, setting the current organisation and marking the selected item. That keeps the screen building and readable.

Today OrgInfoFragment closes itself through w5(), an unclear name, whenever no backListener is set, both in the click handler and in the back path. When a new organisation is confirmed, it writes straight into BaseApplication.instance.getCurrentOrgData().setValue(newOrg), then calls onOrgChanged() and posts a TextHolder with the org name. When the user taps a list item, it flips setIsDefault between 0 and 1. I want these calls to use closeFragment(), setOrgBean(newOrg) and setSelected(). Other classes move from getUser() to getMember() and from appConfig.fileBaseUrl to baseUrl in the same sweep.

I'm keeping the flow the same. The backListener still wins over closing. onOrgChanged() and the EventBus post still follow the org update. The early return when oldPosition is -1 or equals position stays. I still need to confirm two things: that setOrgBean notifies observers the way setValue on the holder did, and that setSelected has the same meaning as the old isDefault flag, since "default" and "selected" could differ. A test should cover back with and without a listener, an org switch that updates the application and posts the new name, and tapping items to move the 0/1 flag to the new position.